The "Open Library…" entry in the library link view still resolves the library folder through the old library-location singleton. The rest of the app now gets project folders from the new project store. This view should use that same source, so it opens and lists the same folder the project list uses.

LibraryLinkView reads the library path in two places. openLibrary() turns it into a Uri for an ACTION_VIEW intent, and populate() builds the "Open Library…" item. Both call LibraryLocation.getInstance().getLibraryPath(), imported from app.library. Other callers, such as FileManager's storage check and DuplicateProjectRenderer, are moving to app.project.ProjectStore. That class's getLibraryPath() returns getProjectsPath(), which is the "Projects" folder under the root and is created if missing. If this view keeps the old class, it probably either stops compiling once LibraryLocation goes away or points somewhere different from where projects are saved.

The fix is a straight swap of the import and of both getInstance() calls. The method name and its String return are the same, so nothing else in the view changes. I should check that no other file still imports app.library.LibraryLocation. A test should check that the Uri passed to the intent, and the path shown by populate(), equal ProjectStore's projects folder.